The mine-tab test opens Settings by calling performClick on the settings icon view itself. A real user taps the "设置" row, so the test can pass even when that row isn't wired to open Settings. The test should reach Settings the way a user's tap does.

Today the test in MineJobsTest waits for the mine tab to show the nickname "老王" and checks that the user id text contains uid. It then clicks R.id.iv_setting directly and expects rule.next(SettingActivity.class) to open with rows such as 青少年模式 and 退出登录. Clicking the icon by id proves only that the icon has a listener. It says nothing about whether the visible "设置" entry works. A user's tap lands on the row that holds the label, and that row is probably the clickable container.

I'll find the label, which is probably tv33 (the id is unclear but seems to be the "设置" text), then take its parent View and call performClick on it. That reaches the same target a user's tap would. A short comment will explain why the click goes through the row. The rest of the test stays the same: it still has to land on SettingActivity and list every expected row. If the parent isn't the clickable row, rule.next times out, and that is exactly the failure we want to catch.